The comments adapter, and several sibling list adapters, override and call the list framework through short, unclear method names such as B, l, z, j, x, r, p and L. The view holder creation, view-type lookup, binding, item count, change notifications and item access do not read as the standard RecyclerView and PagedListAdapter API. The code is hard to follow and probably does not line up with the library's real method names. These adapters should use the framework's standard names throughout. Their behaviour must stay exactly the same: the same loading and error rows, the same notifications and the same binding.

Right now the adapter marks B(parent, viewType), l(position) and z(holder, position) as @Override. It calls j() for the count, x, r and p for removal, insertion and change notifications, and L(position) to fetch an item. From how they are used, these are onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, notifyItemRemoved, notifyItemInserted, notifyItemChanged and getItem. Under these names nobody can check that the overrides really match the PagedListAdapter and RecyclerView.Adapter signatures. The network-state logic is also much harder to read.

I want to rename each one to its standard name rather than add thin wrappers or aliases that forward to the short names. An @Override only means something when it matches the framework method. Keeping both names would leave two entry points and the same confusion. The bodies stay as they are. The view-type logic still returns loadingViewType only at the last position while the state equals the running state. It still returns errorViewType for a FAILED status when the position is the last one or the count is 0. Binding still touches only CommentViewHolder and passes null through when the item is null.

The same renaming has to happen across the other adapters, or the project stays half converted. HistoryAdapter needs the payload overload of onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and getCurrentList in place of K(). TraktSearchAdapter needs the same set. MovieCollectionAdapter extends RecyclerView.h_2 and has to extend RecyclerView.Adapter instead, with getItemCount and getItemViewType. Super calls such as super.A(...) and super.C(...) must become the matching super.onBindViewHolder and super.onDetachedFromRecyclerView. Any leftover call to an old short name inside these classes still needs a look, because it would no longer resolve to the right method.

A test should pin the behaviour, not the names. When the extra row appears, notifyItemInserted fires at the count. When it disappears, notifyItemRemoved fires. When it stays while the state changes, notifyItemChanged fires at count minus one. getItemViewType should give the loading type at the last position while running. It should give the error type for any FAILED result at the last position, and at every position when the count is 0. A null item should bind without crashing.